The call-screen message presenter no longer lines up with the call contract it is written against. The view and model methods it calls for the current call, for adding a chat message, for sending a gift and for reporting a sent backpack gift have been given new names, and the logging tag it uses has changed too. As a result, the presenter no longer builds. It should call the current contract methods and keep every behaviour exactly as it is, so that in-call chat and gifting keep working.

The presenter gets the current call from the view and returns early when it is null. It builds a ChatCallMessage before that check, marks it with status 1 when it was sent, and hands it to the view. For gifts, it builds a request with the count, the source type and the payer id taken from CallManager's call bean. It sends that request through the model, composed with transformer(). On a backpack send, it updates the bean's count from getBackpackGiftRemain and passes the bean and any UserWishBean to the view. Errors on both paths are logged.

The cause is a naming sweep across the call and live modules. The other presenters now call prepareCall, startCall, endCall, loadBackpackGift, loadBanners and similar names. The contract this class depends on probably now exposes getCallInfo, addChatMessage, sendCallGift and showGiftSent in place of getCallBean, showMessage, requestSendGift and iViewBagGiftSent. The lowercase tag field has probably become a TAG constant in the base presenter; I should confirm where TAG is declared. I considered adding adapters or keeping the old names as aliases in the contract. That would leave two names for each action and undo the point of the sweep, so I am renaming the call sites instead.

Nothing else about the flow should move. The null guard on the call bean, the status-1 marking, the request fields, the compose/subscribe chains and their success and error handlers all stay as they are. The handler order also stays the same: the remaining count is set on the bean before the view is told. Both gift paths must use the renamed model method. A test should check four things: a sent text reaches the view through the renamed method with status 1, nothing is sent when the call info is null, both gift paths call the model's gift send, and a backpack result updates the count and then notifies the view with the wish info.